When a presentation feed is reloaded, the schedule XML parser is expected to notice which schedules have new slide timestamps and ask the schedule updater service to refresh only those. It should list schedules whose slides stamp moved under one extra and schedules whose updated stamp moved under another. Nothing currently checks this. A regression could quietly stop slide refreshes or refresh the wrong schedules, and no one would notice. I want a test that loads a feed, reloads it with one stamp of each kind changed, and verifies the service request that follows.

The feed rules tests already build scheduleData XML for the slide-count and access-level fields and push it through a SAX handler with the shared `parse` helper. None of them look at the second pass, though. A feed arrives again with the `pscus` (slides stamp) and `pscusu` (updated stamp) fields carrying new values. `ScheduleXmlParser` probably compares these against what `ScheduleDataDao` stored on the first pass, then starts `ScheduleUpdaterService` with two string-list extras, "scheduleIds" and "updatedScheduleIds". I should confirm those extra names and the comparison against the parser source before I rely on them. This change touches only the test file, so the test has to match the behaviour that is already there.

I need a second fixture helper next to `schedule`. It builds a scheduleData element with id, pID, pscus and pscusu, all base64-encoded the same way. The test parses an initial feed with schedules 61 and 62, both at slides stamp "100" and updated stamp "0". Then it reloads with 61's slides stamp changed to "200" and 62's updated stamp changed to "1". Changing one field per schedule lets each extra be checked on its own. If a single schedule changed both fields, a mix-up between the two lists would go undetected.

The first parse may already start the service, since every schedule is new then. To avoid false positives I clear the started-services queue through Robolectric's `shadowOf` on the application between the two parses. After the reload, `getNextStartedService` should return an intent aimed at `ScheduleUpdaterService`. I check the component class name rather than an action string, because the parser probably builds an explicit intent.

The assertions pin down that "scheduleIds" is exactly a singleton list of "61" and "updatedScheduleIds" is exactly a singleton list of "62". Using exact lists shows that unchanged schedules are not included and that the two stamp types go to separate extras. The test needs imports for `Intent`, `Collections`, `ScheduleUpdaterService` and the static `shadowOf`.